The storage manager's public pause entry point is named setPause2, and its private notification helper is named showNotification2. The "2" suffix means nothing, and it makes callers look as if they are using an odd variant of a standard method. The subscription service binder, the connectivity receiver, and the download-allowed broadcast receiver all call setPause2, which reads awkwardly next to the binder's own setPause. The pause API and the notification helper should have plain names, with pausing, resuming, requeueing and notification behaviour exactly as they are today. This keeps the code easier to read and search.

DatabaseErrorHandler exposes setPause2(boolean pause, boolean updateDatabase). It does nothing when the paused state already matches. On a pause it sets paused, shows the DOWNLOADS_PAUSED notification and switches pollDelayMs to PAUSE_POLL_DELAY_MS. On a resume it shows DOWNLOADS_RESUMED and refuses to clear the pause while manuallyPaused is set. A private helper, showNotification2(int resId, boolean updateStatus), posts the status notifications. It is used from setPause2, from the processing loop when it notices paused, and from the queue check when there is no free space, where it passes NO_SPACE_LEFT with false. The shutdown path also calls setPause2(true, true) before stopLoop() and interrupting the processing thread, and another method in the class falls back to setPause2(pause, true).

The suffix is unclear. Within this class, nothing suggests a competing setPause or showNotification that it would have to be told apart from. So the simplest fix is to rename both methods to setPause and showNotification, keeping their signatures and bodies unchanged. I considered adding a setPause wrapper and deprecating setPause2, but that would leave two names for the same behaviour, and every caller is inside the project. Before settling this I still need to check that nothing else in the class hierarchy already declares a setPause(boolean, boolean) or showNotification(int, boolean) that the rename would overload or shadow.

The public rename means every caller has to change together. That covers SubscriptionServiceImpl.setPause, which forwards its waitUntilUnpauseCommand argument. It also covers the anonymous broadcast receiver in SubscriptionService, which calls setPause(false, false) when downloads are allowed and setPause(true, true) otherwise, and ConnectivityChangeReceiver, which resumes with (false, true) and pauses with (true, true). I will search the whole project for any remaining setPause2 or showNotification2, including reflection or string references. A missed caller is caught only by the compiler, and a reflective one would not be caught at all.

This is a pure rename, so a test should confirm that behaviour is unchanged. Calling setPause(true, true) should set paused and the pause poll delay. A second identical call should do nothing. setPause(false, …) while manually paused should leave the handler paused. The notifications posted for the paused, resumed and no-space cases should be the same as before.